The stub server's seed data is too thin to exercise the screens realistically. Creators have no shop name, so screens that show a creator fall back to the account nickname, and the checkout tests sign in a buyer (user 23, "sora") that exists only inside those tests. The fake backend should carry fuller seed data: shops with names and a proper set of buyer accounts. The checkout tests should then check what a real buyer would see, which is the creator's shop name where one exists, and they should use a seeded account rather than inventing one.

Today the order-complete assertions in the checkout tests expect the share list to pair each product with its creator's nickname: "刺繍のがま口" with "atelier-ito" and "真鍮のピアス" with "kinzoku". The review tests elsewhere expect "atelier-ito" too. Once the seed gives that creator a shop, "いと工房", the screen should show the shop's name, and these expectations no longer describe what a buyer sees. "kinzoku" keeps appearing as it is. I take that to mean the kinzoku creator probably has no shop name in the seed, so the screen falls back to the nickname. That fallback is worth keeping pinned, because it is the edge that a naive "always show the shop name" rendering would get wrong.

In the first order-complete test, the filter borrows a list called `order`. I'd rather give it its own list of the four expected strings, `shared`, and filter the shown texts by that same list. Filtering by the list you compare against keeps the assertion about order and membership only. It stays indifferent to prices, headings or other texts the screen adds, and it doesn't tie the check to an unrelated variable whose contents might not include the shop name. The carrier-payment test already builds a local `order` list, so there I only swap "atelier-ito" for "いと工房".

The bigger change is the buyer. `signInAsSora` and `soraOrdersTheKeyCase` insert rows for user 23 by hand: a line item, an address and a card. They then sign in with a token made up on the spot. With a fuller seed, that user probably conflicts with, or simply isn't among, the accounts the stub knows. Buyer identity then shows up in the creator's order detail, and a made-up user may not resolve to a nickname there. So I switch to the seeded user 3, nickname "guarded", with its own token, and rename the helpers `signInAsGuarded` and `guardedOrdersTheKeyCase` to match. The line item, address and card still get added in the helper, now for user 3. I give the address a distinct identity: 守田 堅, 〒5300001, pref 27, 大阪市北区梅田1-1-1, tel 09011112222. The product stays 601, 革のキーケース of creator user 1, paid by card.

I considered keeping user 23 and adding it to the seed instead. A buyer that exists only to satisfy one test file is exactly the thinness I'm trying to remove, though, and reusing a seeded account keeps the fixture the single source of who exists.

That choice ripples into the creator-side assertions. The order detail must now show "guarded", "守田 堅", "革のキーケース" and "〒5300001 大阪府大阪市北区梅田1-1-1", where 大阪府 is derived from pref_id 27 just as 京都府 came from 26. The shipped-status flow and the review-reply flow re-sign in as the buyer through the renamed helper. Their assertions on "発送済み" and "ご購入ありがとうございました" stay as they are. The comments naming sora need updating so they don't lie.

Other test files need to follow the same seed. The second buyer is now "kenta" rather than "taro" in the order list, the review-reply screen and the notifications. The seeded reviews grow by one, so the photo-review test waits for four rows rather than three. The order list gains a check that a paid order tells how long ago its payment was confirmed. The test here should pin three things: the shop name and nickname fallback in the share list, the buyer's seeded identity and address on the creator's detail, and the round trip back to that same buyer.